The payment method picker fragment no longer builds against the shared code it depends on. Its base fragment, its binding fields, several adapter and ConstraintSet calls, the list builder's arguments, the event tracking keyword, the payment service router and the ARouter navigation helper all use names that do not exist in the current APIs. Some calls use short names like `o`, `t`, `l0` and `e0`, whose meaning is unclear. I want the fragment to compile and to keep its existing behaviour in both Select and Confirm modes, because the checkout and set-default flows open it.

Today the fragment extends BaseVbFragment and reads its views through getBinding(). It refers to binding fields such as rcyCards, btnConfirm, btnAddPaymentMethod, bottomLine and clDbCardUnavailable. It calls ConstraintSet and the adapter through short names like o, t, i, l0 and e0, and what those names stand for is unclear from the file alone. AbstractRecyclerBinding actually exposes recyclerView, primaryButton, secondaryButton, topDivider, firstCardLayout, secondCardLayout and thirdCardLayout. The shared fragment base is BaseDataBindingFragment with a dataBinding property. So I map every usage onto those real names rather than adding aliases in the layout or the base class. Other screens depend on those, and renaming them would spread the breakage.

The ConstraintSet sequence reads as clone, constrainHeight on R.id.ctl_top, then applyTo. That is the only order that makes sense for pinning the top area to 74% of screen height. For the adapter, l0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener, and e0 receives the built list, so it is setList. PaymentMethodListBuilder returns MutableList<Any?>, so I filter out nulls before handing the list over. I need to confirm the adapter's item type accepts that result.

The builder call is the part that needs the most care. The fragment passes isFirstPayment, needSwapRank and needIgnoreNotAssets, and none of these exist. The builder offers isShowOTC, showInstarpayOrFpxTitle and isShowAddNewPaymentSection. I map them in order: the always-true flags become isShowOTC and isShowAddNewPaymentSection. The condition of at most one asset and not the set-default page drives showInstarpayOrFpxTitle. The fragment also passes isSetDefaultConfirmPage, which the builder does not yet accept. So alongside this I add that parameter to the builder, defaulting to false. When it is true, the builder returns right after adding the converted saved assets, so the confirm page lists only assets and no method entries. The default keeps every other caller's output unchanged.

The remaining edits are mechanical. EventHelper.trackEvent takes params, not propertys. PaymentAsset exposes isDefault() as a function. PaymentServiceRouter is reached directly instead of through instance. PaymentIntentHelper's method is reset(). navigateWithResult is an extension on Postcard. The select_fpx route is built through ARouter.getInstance(), so the RouterHelper import goes and the ARouter import comes in. I keep the existing comments, updating only the one that refers to getBinding() so it speaks of dataBinding.

There are edge cases to keep exactly as they are. In Confirm mode there are two item-click registrations, one in onViewCreated and one in bindBottomButtons, and I keep that order. onCreateView still falls back to an empty FrameLayout when super returns null. PromotionTipPresenter still anchors on thirdCardLayout, which means dataBinding must be ready after super.onCreateView. I need to check that BaseDataBindingFragment inflates there and not later. In Select mode the add button still needs more than one asset and a bindable config. Otherwise the divider gets a 16 dp bottom margin, now on topDivider. The unavailable card still shows when no method is usable or when there is no response at all.

A test should check five things about the builder and the fragment. With isSetDefaultConfirmPage true, it returns only the converted assets. With false, the list matches what it produced before. In Select mode with two or more assets and a bindable config, the primary button is visible and the secondary hidden. With one asset, the divider margin is applied instead. In Confirm mode the secondary button is visible, and confirming selects the asset whose isDefault() is true.